In the mock device state controller, asking for CONNECTING schedules a delayed switch to CONNECTED. If another state, such as DISCONNECTED, is requested during that delay, the stale delayed update still fires later and flips the mock device to CONNECTED. The mock should honour the most recent request so tests and demos behave predictably.

Right now, when a connecting state is requested, a new Thread sleeps for 1000 ms and then unconditionally sets CONNECTION_STATE to CONNECTED. Any other requested state is applied at once. Nothing ties the sleeping thread to the request that spawned it. So a disconnect, or a second connect, made during the sleep is overwritten when the old thread wakes. Repeated connects also leave several threads racing to set CONNECTED.

I'll keep a volatile reference to the current connect thread and assign it before starting. On waking, the thread sets CONNECTED only if it is still that reference. I could interrupt the old thread instead, but interrupting only helps while it sleeps. A check-then-set still races with a concurrent disconnect. So both the worker's check-and-set and the immediate branch's clear-and-set run under synchronized(this), which makes the decision atomic. A newer connect also supersedes older threads. A test should request connecting, then disconnected within the delay, and assert the state stays DISCONNECTED after the delay passes.